The settings rows that show a "selected" indicator read configuration values through vague positional names such as "first option" through "ninth option" and "sixth option text". Nobody can tell from this code which setting each row reflects, and it no longer matches how the rest of the settings code names the launcher configuration. Each indicator should read the real, named setting it represents: wallpaper, custom video, aerials, category titles, 24-hour clock, VPN app, and the status bar choices. Which rows appear selected must stay exactly as it is today.

Each branch of this slot's switch on its case index renders `SettingsScreensKt.SelectedIndicator(0, composer, …)`. The boolean comes from a field on `this.config` whose name encodes only its position: `firstOption`, `secondOption`, and so on up to `ninthOption`. Case 5 is the exception. It marks the row selected when `sixthOptionText` is empty, through `true ^ (length() > 0)`. When the composer is skipping and `(changed & 3) == 2`, every branch calls `skipToGroupEnd()` instead, and each returns `Unit.INSTANCE`.

The other settings code is moving onto the descriptive names of the launcher configuration. The locale lambda compares against `config.appLocale`, the app picker compares package names against `config.vpnApp`, and the config loader checks `config.wallpaperEnabled`. This slot has to read those same names, or it stops lining up with the config object the rest of the code uses. I will bind each index to its meaning. Index 0 reads `wallpaperEnabled`, 1 reads `customVideo`, 2 reads `aerialsEnabled`, 3 reads `showCategoryTitles`, 4 reads `clock24h`, 6 reads `statusBarSecondary` and 7 reads `statusBarAlwaysExpanded`. The default branch reads `statusBarPrimary`.

I am only renaming what each branch reads, not restructuring it. A table of getters or a single generic lookup would be tidier. But the per-case shape with its own skip check is what the composable lambda machinery here expects, and changing it would risk altering recomposition behaviour. Swapping only the field reference keeps the control flow identical.

Case 5 needs care. It now reads `vpnApp`, the same package-name string the app picker compares against, so this row is probably the "no VPN app" choice. It should stay selected exactly when that string is empty, so I keep the inverted length check as it is. The default branch catches every index not listed, not just 8, so whatever index falls through will show the primary status bar state. That matches today's behaviour with `ninthOption`. The order is a little odd, with secondary at 6, always-expanded at 7 and primary in the default branch. I keep it, because the row order is decided wherever these slots are created, and reordering here would mismatch labels.

These names must actually exist on the config class with the expected types, boolean except for the `vpnApp` string. The other places that still use the old positional names also need converting, and compilation will catch any I miss. A test should set each named config value on its own and check that only the matching index shows as selected. It should also check that index 5 is selected when `vpnApp` is empty and not selected once it holds a package name.